String decoding in the ad adapters currently goes through a helper in the `strings` package. Call sites are inconsistent: some use `decode`, some `lookup`, some `resolve`. Ad code should move to the shared decoder in the `codec` package, with one `decode` entry point used everywhere. This splash ad wrapper still imports the old helper for its back-link name and URL, its error messages and its event reporting. It should use the shared decoder like the other ad loaders, and its runtime behaviour should not change.

This wrapper imports `strings.Lookup` and calls `Lookup.decode` with pairs of byte arrays in several places. During setup it produces `backName` and `backUrl` for the `BackUrlInfo` on the builder. In `showAd` it produces the message passed to `callback.onError(2100, …)` when the container is null. When the container is not `View.VISIBLE`, it produces the three arguments to `reportEvent` and a second `onError(2100, …)` message. Sibling files call the same helper as `Lookup.lookup` or `Lookup.resolve`. The project is consolidating all of them onto `codec.StringDecoder.decode`, so this file has to follow or it will keep depending on a helper that is being retired.

The simplest approach is to swap the import and rename each call site. The argument byte arrays stay exactly as they are, and so do the surrounding logic, the error codes, and the `checkFlag`/`calcRatio`/`track` calls. I could add a local wrapper method that delegates to the new decoder, but none of the other adapters do that. Direct static calls keep this file consistent with them. The new import sits just under the package declaration, the same place the sibling files put it. Removing the old import also drops a blank separator line around it, which is harmless.

The main thing to confirm is that `StringDecoder.decode(byte[], byte[])` returns the same strings `Lookup.decode` did for identical inputs. That includes empty arrays, since every argument here is empty. It still needs a look whether anything else in the project references `Lookup`. A test should check three things. First, a null container yields `onError` with code 2100 and the expected message. Second, an invisible container triggers `reportEvent` and then `onError` 2100. Third, the `BackUrlInfo` name and URL match what they were before.